The splash image renderer has fallen out of step with the shared SDK helpers it depends on. Other splash and template views already use the current helper APIs, but this renderer still calls the old names for the app context, timing constants, resource id lookup, activity tracking, event reporting and activity utilities, so it no longer builds with the rest of the module. It needs to build again and keep its current behaviour: same fade and guard timings, same click areas, same event reporting, and the same landing-page launch rules.

This renderer inflates a splash layout into the host container and looks up each child by resource name, tagging all but the six-elements view with a click area type. It binds the image with Glide and fills the six-elements view, and it starts a guard timer on the main handler that dismisses the splash after GUARD_DELAY. Events go through feedbackReporter, and only CLICK carries rootLayout's view event info. When a URL is opened, it finds the container's activity, skips the launch if that activity is finishing, stores the ad in AdInfoStore under a fresh id, and passes only that id along. All of this is reached through helper names that the neighbouring classes have already moved away from.

The cause is a rename across the shared utilities. SplashAdView and TemplateAdView now call AppContextHolder instead of AppContext, and TopActivityTracker.getTopActivity() instead of ActivityTracker2.getLaunchActivity(). TemplateAdView reports events through trackEvent instead of reportEvent. The new template base view resolves ids with ResourceUtils.getId, and it casts the result of ViewUtils.inflateView itself. The renderer still uses AppConstants.BASE_INTERVAL, ResourceUtils.getViewId, setData on the six-elements view, report on the reporter, and findActivity, isFinishing and generate on ActivityUtils and IdGenerator. I'll move each call to its current name: BASE_DURATION, getId, setElements, trackEvent, getActivity, isActivityFinished and generateId.

I could add thin adapters under the old names so this file stays untouched. But the sibling views have already moved to the new names, and keeping two sets alive invites drift. A direct rename keeps the renderer consistent with SplashAdView and TemplateAdView. inflateView now probably returns a plain View, since the template base view casts its result. The assignment to rootLayout therefore needs an explicit cast to EventRecordRelativeLayout. That is sound only as long as the splash layouts keep that class as their root, and I should check the layout files for that.

The timing constants need care. The class comment says the fade lasts about a twentieth of the guard delay. With FADE_DURATION at a quarter of the base and GUARD_DELAY at five times it, that ratio still holds as long as BASE_DURATION means what BASE_INTERVAL meant. I still need to confirm that BASE_DURATION has the same value and unit, or the absolute timings will shift even though the ratio stays the same. Likewise, setLaunchActivity will now receive the top activity instead of the launch activity. That matches what TemplateAdView does, but it probably changes the value recorded in some cases, so it is worth checking what setLaunchActivity consumers expect. The renamed ActivityUtils check also needs a look, to confirm that isActivityFinished still treats a finishing activity as unusable, because the landing-page launch relies on that.

Other callers of the old names probably exist in files I am not touching here, and the build will show them. Every lookup in this file keeps its null guard, so a layout without a given view still binds safely under getId. setElements has to take the same argument order as setData, starting with the null first argument and then developer and version. I need to check its signature so the fields do not land in the wrong slots.

A test should check that FADE_DURATION stays a twentieth of GUARD_DELAY, and that the guard runnable dismisses the splash after GUARD_DELAY but not once cancelGuardTimer has run. It should also check that each click area resolves to its ClickAreaType. On reporting, a CLICK must reach trackEvent with view event info and any other event must reach it without. Finally, opening a URL must do nothing when the URL is empty, the activity is missing or the activity is finishing.